The Hilt base class for DashboardFragment, like its siblings for the channels, blocked and friends screens, depends on helpers with unclear short names such as f_2, c, d and e_2 from g.a packages. Nobody can tell from reading it what wraps the context, what checks state, or which interface the component cast needs. Its comments refer to "c". I want these bases to use the real, descriptive Hilt runtime classes so the injection and attach logic is readable and maintainable. Behaviour must not change: inject once, wrap the context and inflater, and reject reattachment to a different activity.

Right now Hilt_DashboardFragment wraps the host context in initializeComponentContext through f_2.b(super.getContext(), this), and only on the first attach. It wraps the inflater context in onGetLayoutInflater through f_2.c. In onAttach it guards reattachment with d.c(componentContext == null || f_2.d(componentContext) == activity, message). inject() sets injected = true before calling anything, calls e_2.a(this) around the cast, and casts this to c to get generatedComponent(), which it then treats as a DashboardFragmentInjector. The logic is sound. The trouble is that none of these names says what it does, and the comment about the cast refers to "c".

I map each helper to the descriptive Hilt runtime class it plays the role of. f_2.b and f_2.c both become FragmentComponentManager.createContextWrapper, and I expect overloads to pick the Context and the LayoutInflater variant. f_2.d becomes FragmentComponentManager.findActivity, d.c becomes Preconditions.checkState, e_2.a becomes UnsafeCasts.unsafeCast, and c becomes GeneratedComponentManager. I could instead keep the short helpers and add comments, but that leaves an unreadable dependency in place. Real imports also let the compiler confirm the signatures line up. Every call site keeps its arguments and its order, including the error message text.

Several things must stay exactly as they are. The injected flag is still raised before injection, so reentrant calls skip it. The first attach still passes because componentContext is null. A later attach must resolve by reference to the same activity. I am rewriting the cast comment to name GeneratedComponentManager. The sibling bases word this differently: Channels and Friends say the base must implement it, Blocked says the concrete subclass does. Which class actually carries the interface still needs a look. The same rename has to go into Hilt_ChannelsFragment, Hilt_BlockedFragment, Hilt_FriendsFragment and the other generated fragment bases. Once every file is switched, I need to check whether anything else still imports the g.a helpers.

A test should pin down four things. The fragment gets injected exactly once even if onAttach runs twice on the same activity. Attaching to a different activity fails with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException. getContext() returns the wrapped context. The inflater returned by onGetLayoutInflater is built from a wrapper that can resolve the fragment's component.